Several parameter and local names across the app are misspelled or misleading. Examples are `eneabledList` in the setting widgets' `setSelectItem`, `effrctType`, `fristVersion`, `unregitedCount` and `decrypedgateWayNotificationPload`. They make the code harder to read and search, and `eneabledList` suggests the wrong meaning. The names should be corrected to clear, correctly spelled ones, with no change in behaviour.

In `SettingWidget4x1.setSelectItem`, the parameter is called `eneabledList`. That is misspelled, and it describes the wrong thing: the list holds the selected groups. The method shows the list's size in `mSelcetCount`, clears `mSelectGroupDatas`, and then, for the first three slots, either hides the plus icon and shows the group name or shows the plus icon again. Naming it `selectList` matches the method name and the `mSelectGroupDatas` field. I rename only the parameter and every use of it, including the comment that refers to it. The loop bound, the clear-first order and the rule that only the first three entries are kept all stay exactly as they are.

The same parameter name appears in `SettingWidget2x1`, so I rename it there too for consistency. The unrelated misspellings elsewhere get the same treatment: `effrctType`, `fristVersion`, `unregitedCount` and the decrypted-payload local. I leave field and method names such as `mSelcetCount` and `setModePartyEffrctType` alone. Renaming those would ripple into callers and the shared adapter interface, and that probably deserves its own pass. No test should change, because nothing behaves differently and the project only needs to compile.